When a production's signature carries contexts that state an attribute occurs on a type, that occurrence should only be known inside the production: to its signature and its body. Today nothing in the production declaration decides what occurrence information it reports to the rest of the grammar, so those context-supplied occurrences may leak into the grammar-wide environment. Other declarations could then type-check against occurrences that do not really exist. I want production declarations to export no occurrences of their own, while the contexts still work inside the production.

The production declaration already fills in several things. It sets locals for the production's name, the full name, the named signature and its flow graph. It passes the signature name, the implemented signature and `env` down to the signature child. It passes `env` and `frame` to the body. On the enclosing AGDcl it gives `defs` (the production itself and the production attributes its body declares) and two contributions to `errors`. What it never sets is `occursDefs` on AGDcl. What the declaration reports for that attribute therefore depends on whatever default applies to AGDcl, and I still need to check that default. If it gathers from the children, the occurrences introduced by signature contexts end up in the grammar's global occurrence list. That is the leak.

Those context occurrences are meant to be local assumptions. They let the body use an attribute on a type variable because the caller promises it occurs there. Once they become visible outside the production, other code can rely on an occurrence nobody actually declared. That is wrong, and it hides real missing-occurrence errors.

The simplest correct fix is to give `occursDefs` on AGDcl an explicit empty base for `productionDcl`. I will write it in the source with a short comment saying the signature's occurrences are seen only inside the production. I considered filtering the child's occurrences down to "real" ones. But a production declaration never declares an occurrence that belongs in the global environment, so there is nothing worth keeping and a filter would only add risk.

Because `occursDefs` is a collection attribute, setting the base does not stop other aspects from adding to it with `<-`. That is the behaviour I want: extensions can still contribute on purpose. It also matters that the environment passed to the signature and body keeps the context occurrences. This change only affects what goes upward, not what the signature and body receive.

The .sv file grows by two lines before these equations. Every source location after that point shifts by two lines and 80 characters in the regenerated code, and those after the new `occursDefs` equation by four lines and 160 characters, so the `Ploc` values for the locals, the child inherited equations, `defs` and the `errors` contributions all move. That is expected churn, not a change in behaviour. Function declarations have the same signature-context shape, and their locations shift the same way. I should make sure `functionDcl` gets the same treatment rather than leaving half the hole open. The same change also touches file-level `defs` and `occursDefs` in Root, along with module expressions. I should check that the file-level collection still gathers occurrences from the other AGDcls correctly.

A test should declare a production whose signature context states an attribute occurs on a type variable. It should check that the body can use that attribute. A second declaration in the same grammar that tries to use the occurrence without its own context should get the usual missing-occurrence error. A regression check should confirm that ordinary top-level `attribute ... occurs on ...` declarations still appear in the grammar environment, so the empty base only affects production and function declarations.